The comment dialog code carries leftover clutter: a redundant cast in the follow toggle, a misleading variable name, an unnecessary local copy of `isAdded` in `show`, and a non-null assertion on an already non-null list. The code should read cleanly without changing any behaviour, so it is easier to maintain.

In `changeData`, the item from `mCommentsAdapter.dataList[position]` is cast to `AddCommentsDTO` and stored in a variable called `dataList`, even though it is a single comment. The adapter is declared as a `BaseRecyclerViewAdapter` whose type argument starts with `Add`, probably `AddCommentsDTO`. If so, the cast does nothing and I can drop it. I still need to confirm that element type so `is_follow` and `follow_number` still resolve. I'm renaming the variable to `comment`. The toggle itself stays the same: it flips `is_follow` between 0 and 1, adjusts `follow_number`, and calls `notifyItemChanged`.

In `show`, the `isAdd` local only copies `isAdded`, so I'll check `isAdded` directly. The `!!` on `list` before `addAll` is probably redundant because `list` is likely already non-null there. I need to confirm its declared type, because if it is nullable, removing `!!` won't compile. The matching adapter cleanup is only renames and dropping `!!`. A test should pin down that toggling follow twice brings the count back to where it started, and that page 1 still clears `mList` before adding.